Our fragments still use ButterKnife's old `@Bind` field annotation, which newer ButterKnife releases no longer provide. That blocks us from upgrading the library, since the annotation processor would reject these fields. We want every view-binding field in the app, starting with the Concur account fragment, to work with the current ButterKnife API. Behaviour and view lookups must stay exactly the same.

Right now `MyAccountConcurFragment` imports `butterknife.Bind` and tags seven view fields with it: the Concur link icon, the two status descriptions, the OK block, the company name, the KO message and the `SwitchCompatibility` autosend switch. Newer ButterKnife renamed the field annotation to `@BindView` and dropped `@Bind`. So the upgrade is what forces this: the old symbol goes away, and any file still importing it stops compiling. The fix is a straight rename. The resource IDs and field types stay the same, and `ButterKnife.bind` keeps working as before.

The same sweep has to cover every fragment that uses `@Bind`. That includes `BasketDetailsFragment`, which passes `value = R.id.travel_container`; `@BindView` accepts the same element, so that form carries over unchanged. I'm not changing the binding calls themselves here. Whether unbind handling also needs changes under the new version is something I still need to check, along with the Gradle dependency bump. A clean build is the real test: nothing may still reference `butterknife.Bind`. After that, a smoke run should confirm that the Concur screen's views are non-null after binding.